When the device's geocoder fails while the location is being resolved, the H5 page can end up with no location reply at all, or a reply missing Latitude and Longitude, even though the contract is that coordinates are always sent. Also, after leaving the GPS settings screen with GPS still off, the next return from settings is not handled. The page should always get a reply with the coordinates, and repeated settings round-trips should keep working.

Right now the geocoder lookup through `gcd.getFromLocation` runs before Latitude and Longitude go into `jsonObject`. If it throws, the coordinates never get in, and the final `catch (Throwable e)` only logs with `Logs.e`, so `wvjbResponseCallback` is never called and the page waits forever. I'll put the coordinates first and then do the lookup, so they are already in the object whatever happens. In the Throwable branch I'll call `wvjbResponseCallback.onCallback(func, jsonObject)` so the page still gets the coordinates. The earlier catch that only does `printStackTrace` still needs a look to check whether it also leaves the page without a reply.

In `onResult`, `showGPSContacts()` probably opens settings again and registers this plugin with `H5PluginResultManager`. Because `remove(this)` runs after it, that new registration is probably removed at once, so the second return is lost. Removing first and then re-checking GPS fixes the order. A test should force the geocoder to throw and check that the callback fires with both coordinates. It should also go through settings twice with GPS off and check that `onResult` runs each time.